Typing in the broadcast dialog's title and RTMP URL fields misbehaves. The fields only show what comes back from the view model, and updates arrive late, so fast typing can drop characters or move the cursor. Keystrokes should show at once and reliably.

The title and RTMP URL fields in BroadcastDialogComposeV2 are driven by LiveData on broadcastDialogViewModel. Each onValueChange calls postValue, which queues delivery to the main thread for later. Until then the composable keeps showing the old txt. If several posts land before delivery, only the last one survives. Fast typing therefore shows stale text and loses keystrokes, and the cursor can jump. onValueChange already runs on the main thread, so setValue is allowed there. It updates title and rtmpUrl at once, and the next recomposition sees the new text. I keep the trim on rtmpUrl as it is.

I leave the validation postValue("") calls alone. Clearing an error a frame late is harmless. The same pattern exists in the join, webinar and MFA OTP input fields, so I switch those to setValue too. I also update the OTP comment that describes postValue delivery. A test should type quickly in each field and check that every character stays and the cursor stays put.